The generated data-binding classes for filed-forms filter screens don't match the base binding contract. The field-change callback is named `m` with its parameters in the wrong order. There is also no way to set the fragment or view model by variable id. Layouts binding these variables generically cannot use them. Bring these classes in line with the contract.

Today the binding overrides a method called `m(i, i2, obj)` that routes local field 0 to onChangeViewModel and ignores every other id. The binding library calls its field-change hook as onFieldChange with the changed object second and the field id third. So the name and the argument order both fail to match what the base class expects. There is also no setVariable override. A generic call that sets the fragment or view model by BR id gets nothing back, even though the class already has setFragment and setViewModel.

I'll rename the method to onFieldChange and reorder its parameters to (i, obj, i2). The body stays the same, so id 0 still goes to onChangeViewModel and any other id returns false. I'll add setVariable mapping 115 to setFragment and 407 to setViewModel, returning false for unknown ids. The other binding classes need the same fix; the ones I'm also touching use 403 for their view model, while the worklist filter, which shares this view model type, uses 407 as well. I still need to check these ids against the generated BR constants. A test should set each id and confirm the right setter ran, and check that an unknown id returns false.